In the TextDataScannerStep branch of the configuration helper, a local named `config` shadows the `config` property it is built from. That needs a comment to explain and reads confusingly. The view model's `setSteps` also accepts only a single step. Names should say what they hold, so readers don't trip over either.

Today the branch declares `val config = TextDataScannerStep.fromJson(config!!.textDataScannerStep!!).copy(...)`. The right-hand side still reads the property only because the local is not yet in scope there. A comment explains that, which is a sign the code is too subtle. It then hands the result to `viewModel.setSteps`, whose parameter is a single `TextDataScannerStep`; the method assigns `currentStep` and resets the scanner's matching, validator and cleanup callback from it. The plural name suggests a list that is never there. I am renaming the local to `step`, which removes the shadowing and lets me drop that half of the comment. I keep the part about callback classes needing a no-argument constructor, since `newInstance` still depends on it.

The method becomes `setStep`. Its KDoc and the `isInitialized` comment that mentions it need updating too. Any other callers of `setSteps` elsewhere in the project still need a search. Behaviour is unchanged, so existing tests only need the new name; at most one confirming the step and callbacks reach the view model.